The note info view's counting code is hard to read. Local names like tItemStateList and tTitledItem carry an unclear "t" prefix and say nothing about what they hold. The word-count loop also declares a throwaway variable only to add it straight to the total. I want clearer, descriptive names and a tighter loop so the code is easier to maintain, with counts and sizes staying exactly as they are today.

In NoteInfoView the content walk branches on the entry type. For "type_upcoming" it parses the content array into a list of ItemState, stored in tItemStateList, and appends each non-null state.text. For "type_record" it parses a TitledItem into tTitledItem and adds FileUtils.getFileLength of its title to size. In the counting loop, the non-English branch declares int n, assigns s.trim().length(), then adds n to count. I rename the two locals to states and record, which say what they hold. I also fold the n temporary into a direct count += s.trim().length(). This is purely a readability cleanup. The same kind of rename is going into TextStylePopup, where item_font becomes fontText.

Behaviour must not shift. The null check on state.text, the isEnglish increment, the trim-based count, and the file-length sums stay exactly as they are. Both locals are scoped to their branches, so renaming them touches nothing outside. Within their blocks I still need to check that every use is updated, which the compiler will catch. A test should pin down the current outputs: a checklist with a null-text entry, a recording's file size, and a mixed piece like "abc1" counting 4, before and after the rename.